FdActivity's restore of its saved statistics from SharedPrefs reads the float defaults as a cast zero, "(float) 0", where a float literal would do. This is part of a cleanup pass across several activities that removes redundant casts and temporaries. The goal is tidier code that reads more easily and triggers fewer lint warnings, with behaviour unchanged.

In FdActivity, four fields are restored from SharedPrefs.getPreferenceFloat: mDoubleAVGFrequency, mDoubleMAXFrequency, mDoubleMINFrequency and mDoubleAvgFrameRate. Each call passes "(float) 0" as its default. The cast on an int constant gives the same float zero as the literal 0f, so the cast is only noise, and static analysis flags it as redundant. Writing 0f says directly that the default is a float and lets the eye move straight to the preference key. The same cleanup touches other files: a redundant (double) cast, single-use locals in getMyLatLng and showProgressDialog, and a static constant reached through this. Together these make one consistent pass.

I keep the keys, the order of the calls and the fields they fill unchanged. The calls sit inside the restore branch, just after mIntCountDetect, and nothing else there moves. Because the values are identical, the compiled behaviour should be the same. A test would only need to confirm that restoring with missing keys still yields zero for all four fields, and that stored values still come back as before.